The lazy factory still builds collection serializers from the project's own wrapper classes: ItemListSerializer for song and playlist lists, and KeySerializer with KeyedItemSerializer for the map of plays. The rest of the serialization code, such as the generated serializers for Personal$LocalPlaylist and Personal$Play, is moving onto the standard kotlinx.serialization types. The factory should hand out the library's own list, map and string serializers too. That way the lists and maps it produces match what the library expects, and the codebase no longer depends on the duplicate wrappers.

LazyObjectFactory switches on a kind number. Cases 10, 11, 13 and 17 each return an ItemListSerializer around an element serializer: Song.$serializer for the Personal$LocalPlaylist, Personal$State and Playlist song lists, and Personal$LocalPlaylist.$serializer for the state's playlist list. Case 12 builds a keyed serializer for Personal$Play. It fetches KeySerializer.INSTANCE into a local variable but never passes it on, so the key type is only implied by KeyedItemSerializer. Other files are already being converted to GeneratedSerializer, PluginGeneratedSerialDescriptor and the library's element serializers, so these wrappers are the odd ones out.

The lists map straight onto ArrayListSerializer with the same element serializer. For case 12 I want LinkedHashMapSerializer, which takes the key serializer explicitly. So I use StringSerializer.INSTANCE and pass it as the first argument, and the local is now used. I pick the linked-hash map over a plain hash map so the map keeps insertion order. That probably matches what the old keyed wrapper did, but I still need to check that. The companion lookups stay as they are, and so do the null-returning cases 14, 16 and 23.

Other places in the project that still construct ItemListSerializer, KeySerializer or KeyedItemSerializer probably need the same treatment. Once nothing references those classes, they can go. A test should round-trip a Personal$State that has songs, plays and playlists, and check the JSON shape, keys and key order. Saved data written with the old serializers should still decode, so persisted libraries remain readable.